The HttpResponse2 interface has piled up a long list of alias accessors that all do the same thing: getBody, getBytes, getJsonNode, getJson, as, parse, readAs, readEntity, release and many more. Callers pick whichever name they like, so the API is hard to learn and hard to change. I want the interface reduced to a single canonical name for each operation, with every caller across the codebase using it. Behaviour must stay the same.

Today every extra accessor on HttpResponse2 is a default method that simply delegates. getBody returns getAsString, getBytes returns getAsBytes, getJsonNode and its siblings return getAsJsonNode, and as, parse, readAs and the others return getAs. getStatus returns getStatusCode, and release calls close. Nothing is wrong at runtime. The cost is that the surface is noisy and callers drift apart. In this client, getAs, getOptionalAs and the post variants all feed response.getBody() into mapper.readValue.

I'm deleting the aliases from the interface rather than marking them deprecated, so the compiler finds every leftover call site. Each caller then moves to the canonical name. In this class that means getBody becomes getAsString, and the JSON still goes through the caller's own ObjectMapper, which keeps each caller's mapper configuration. I'm not switching these calls to response.getAs(rtn), because that reads through Bodies.MAPPER and could deserialize differently. Because getBody was literally getAsString, the UTF-8 decoding and the error paths built on isSuccess and toString(true) stay exactly as they are. Other clients need the same mechanical rename: getBody to getAsString, as to getAs, getJsonNode to getAsJsonNode. HttpRequest2.builder also becomes newBuilder in the placements code. Anything else still using a deleted alias will fail to compile, which is the point. Subclasses or implementations that override an alias probably need a look too.

No new behaviour is added, so a successful compile plus the existing tests is the main check. A quick test that a JSON body deserializes through getAsString with a given mapper, for both the plain and the Optional variants, would pin down that nothing changed.